The contour and segment-factory API now uses one set of names across the shape classes: `startX`/`startY`, `flags`, `setSegments`, `createCubic`, and a factory call for the closing segment. The blob shape still uses older names for the closed marker, the segment hand-off and that closing zero-length segment. It no longer matches its sibling shapes and probably fails to build against the consolidated contour type. It should use the shared names in both its unit-size and scaled builders, and produce the same outline as before: a closed contour whose last segment ends on the start point.

Both builders in the blob shape work the same way. They set the start point, mark the contour with `kind = 1`, and allocate a list with capacity 18. They pass that list to the contour through `fillSegments` before filling it. Then they append 17 cubics and a final zero-length segment from `SegmentFactory.createLine` back to the start point, and call `markSmoothCorners`. Elsewhere the same concepts now go by `flags`, `setSegments` and `createCubic`. The other shapes have moved from `x`/`y`, `closed`, `addSegments`, `create` and `cubic` to those names. The blob is the odd one out.

I could keep old-name aliases on the contour and the factory so this file stays untouched. That would leave two spellings for the same thing, which is the inconsistency I'm removing. So I'm renaming call sites in both the unit builder and the scaled builder. `startX`/`startY` are already right here. Only `kind`, `fillSegments` and `createLine` change, and the closing segment becomes `createMove`. The coordinates, the capacity of 18 and the order of calls stay exactly as they are.

The main risk is behavioural. The comments rely on the contour keeping a reference to the list, because segments are added after the hand-off, so I need to confirm that `setSegments` stores the list and does not copy it. I also need to check what `createMove` produces compared with the old `createLine`. `markSmoothCorners` compares the last segment with the first, and the renderer treats `flags = 1` as closed, so a different segment kind at the end could change the smoothing or the closing. The "zero-length line" comment above that segment may need updating once I know what the move variant represents. The scaled builder reuses the stored `startX`/`startY` for both the last cubic and the closing segment, and that must stay intact.

A test should build both variants, the unit one and one with a non-trivial x, y and scale. It should assert that `flags` is 1 and that the contour's segment list is the populated list with 18 entries. It should also assert that the last cubic and the closing segment end exactly on the start point. Ideally the smooth-corner marking should match what the shape produced before the rename.